The network timing log misreports durations because the milliseconds after the decimal point are not zero-padded. A 1050 ms fetch logs as "1.50 s", which reads as one and a half seconds. Durations should print with three-digit milliseconds so "1.050 s" is accurate and easy to compare.

In logFetchTime, NetworkTimingLogger computes the elapsed milliseconds, converts them to whole seconds with TimeUnit, and takes the remainder modulo 1000. Both numbers go into a "%s %d.%d s" format string. Because the remainder is printed as a plain integer, any value under 100 loses its leading zeros. 1050 ms comes out as "1.50 s" and 1005 ms as "1.5 s", so the fractional part is misleading. The comment above the calculation even states this flaw as if it were intended.

The smallest correct fix is to give the remainder a "%03d" specifier so it always fills three digits. That keeps the existing seconds/remainder split. I could switch to a floating-point division with "%.3f" instead, but that means reworking the arithmetic for no gain. I'll rewrite the comment to match the new behaviour. A test should check that 1050 ms gives "1.050 s", 1005 ms gives "1.005 s", an exact second gives "1.000 s", and sub-second values like 7 ms give "0.007 s". The type-based label text stays the same.